On the video record screen, when loading the next page fails, the list never gets that page back. This happens both when the server returns an error message and when the request itself fails. After the failure, scrolling down again asks the server for the page after the one that failed, so a whole page of records is skipped for good. A failed load-more should leave the user able to scroll again and fetch the same page.

In VideoRecordActivity, the load-more path advances currentPage before it sends the request. If the request ends in onFail, or succeeds with a non-200 entity, the code only stops the spinner with loadMoreComplete, shows the message for a non-200 entity and dismisses the progress dialog. The counter stays advanced, so the next load-more asks for the following page. The fix is to step currentPage back by one in both failure branches, but only when !isRefresh. A refresh probably resets the page itself and must not be decremented. I could instead advance the page only on success, but the increment happens before the request and other code probably reads currentPage at that point, so undoing it on failure is the smaller change. In onFail the if/else needs braces once the else branch has two statements.

The test uses the test base's server. It loads the first page, where the adapter count reaches 12, then breaks loadVideoRecord and scrolls to the bottom. It waits for a new dialog to appear and then close, which marks the failed second page. Then it restores the handler, scrolls to the top and back down, and expects the count to reach 14. That proves the repeated request fetched the second page and not a later, empty one.